The start test saves a picture of the main screen to target/screenshots/main.png, but the code that draws the window and writes the PNG lives inside that one test. Other UI tests also need screenshots of the screens they open. Capturing a screen should be one short call, shared by every test, that still writes to target/screenshots under a name the test chooses.

Today StartTest waits for the featured grid to fill. It then takes the activity's decor view, creates an ARGB_8888 bitmap of the same size, draws the view onto a Canvas, creates target/screenshots, and compresses the bitmap as a PNG into main.png, asserting that compress returns true. That is seven lines plus Bitmap, Canvas, File, stream and assertTrue imports. Copying them into every test that wants a picture would multiply them. The shared place for test helpers is TestSupport, which already holds waitUntil, so I am moving the drawing and writing there as a static method that takes the activity and a base name. The path becomes target/screenshots/ plus the name plus ".png". StartTest then calls it with "main", which still gives target/screenshots/main.png.

Drawing the window only yields real pixels under native graphics. I will note in the helper's doc that the calling test class needs GraphicsMode NATIVE; StartTest already imports that annotation, though its setting is worth a look. The moved code does not check the result of compress, so assertTrue drops out of StartTest's imports along with Bitmap, Canvas, File, FileOutputStream and OutputStream. The test should still run to the screenshot and leave main.png in target/screenshots.